The parameter names in the sample activity's ActiveCallBack overrides mislead readers. readProgress calls its value "type" when it is a progress value. DeviceOpenFailed uses "isannounce" and "usbPermission" even though its own log labels the two flags nfc and usb. Rename them so the example reads clearly.

ExampleActivity implements ActiveCallBack. Its readProgress(int type) prints "readProgress: " plus the value, which is really a reading progress, not a type. DeviceOpenFailed(boolean isannounce, boolean usbPermission) already prints "nfc" and "usb" as labels, so the names disagree with the example's own output. The name "isannounce" is also unclear on its own terms. Anyone copying the sample picks up names that hide what each argument means. I'm renaming them to progress, nfc and usb, matching the log labels. The method names stay as they are, including the odd DeviceOpenFailed capitalisation, because they must match the interface. Changing them would touch every implementer.

Only parameter names change, so Java overriding and behaviour are unaffected and the printed text stays identical. For consistency I'll also rename the anonymous callback's readProgress parameter in the OTGReadCardAPITest file to rate. There is no behaviour to pin down with a new test. The existing test that collects progress values should still compile and pass as it does now.